In the game tests, each test that starts a game repeats the same three steps by hand: reach the main menu, start a game with a player, and tap the first quarter's banner. Starting a game should be one step, so the tests stay short and cannot drift apart from each other.

Right now aShotOffTheMarkOrOutsideTheCircleScoresNothing and pauseStopsTheClockAndThePauseMenuDoesWhatItSays each call toMainMenu, then startGame(0), then tap(p.w / 2, p.h / 4) on the Player. Player.playAGameWithABasket runs the same sequence itself. The only thing that differs between them is the sound flag: false in the first test and in playAGameWithABasket, true in the pause test. The player index is 0 everywhere.

I'll give Player a single play(sound, player) method that does the menu, the start and the banner tap. Both tests and playAGameWithABasket will call it, so the banner coordinates live in one place. Making sound a parameter keeps the pause test running with sound on, as it does now. A player parameter costs nothing and fits startGame's own signature. The assertions after the setup stay as they are. Those tests already pin down the behaviour: zero score outside the circle, and the clock stopping on pause. They should pass exactly as before, for every width in Host.WIDTHS.